The image hierarchy builder hands back its own DraweeHierarchyImpl. It defaults scale types to the unclear placeholder values FOR_PLACEHOLDERS and FOR_ACTUAL_IMAGE. The code that dresses a SimpleDraweeView also reaches into rounding params through fields and helper methods that Fresco's real types do not have. The builder should produce a genuine Fresco GenericDraweeHierarchy that SimpleDraweeView accepts. It should default to center-inside for placeholder-style images and center-crop for the actual image. Callers should use Fresco's public API, so the code compiles against the library and renders images correctly.

Today ImageHierarchyBuilder gathers fade duration, aspect ratio, placeholder, retry, failure and progress images with their scale types, the actual image scale type and focus point, a color filter, a background, overlays, a pressed-state overlay and rounding params. In build() it checks every overlay with ViewUtils.checkNotNull and then passes itself to a DraweeHierarchyImpl constructor. DraweeUriRequest relies on that type by calling simpleDraweeView.getHierarchy(), setting roundingParams.borderWidth directly, filling cornerRadii() with Arrays.fill, and calling setPlaceholderImageWithScaleType. None of that lines up with Fresco, where SimpleDraweeView's hierarchy is a GenericDraweeHierarchy.

I'll keep the builder's fields and its overlay null check. In build() I'll feed each field into a GenericDraweeHierarchyBuilder made from the same resources: setFadeDuration, setDesiredAspectRatio, each image paired with its scale type, setActualImageScaleType, setActualImageFocusPoint, setActualImageColorFilter, setBackground, setOverlays, setPressedStateOverlay and setRoundingParams. I'll return that builder's build(). This is better than keeping a home-grown hierarchy class, because the view's setHierarchy and getHierarchy work only with Fresco's type. The unclear default constants become CENTER_INSIDE and CENTER_CROP, which are probably the library's own defaults. Overlays may still be null as a whole; only the entries inside a non-null list are checked.

Other code has to change with this. DraweeUriRequest should declare GenericDraweeHierarchy, use setBorderWidth and setCornersRadius, and call the two-argument setPlaceholderImage. Its res:// URI should come from a plain StringBuilder. It also needs imports for Fresco's controller and request classes, and a plain DraweeOptions holder with -1 as "not set". Any remaining users of DraweeHierarchyImpl still need a look. A test should check that build() returns a hierarchy whose fade duration, rounding params and actual scale type match the builder. It should also check that an unset builder gives CENTER_CROP for the actual image, and that a null overlay entry fails the check.